In the recipe preview of the recipe editor, each step's sticky header shows the step's own instruction text, not its number. The sentence appears twice, once in the header and once in the row below it, and the reader cannot see which step they are on. Each step's header should read its position in the form "step N of M", using the app's existing step-count wording. The instruction text should appear only once, in the step's row. The preview needs a test that holds both points.

The preview adapter (UgcPreviewAdapter) binds sticky headers by casting the item at the position to SimpleRecipeStepViewModel. It then sets the StickyTitleHolder's title from the model's text field, which is the instruction the cook typed. The step row also renders that text, so the same sentence sits directly under a copy of itself. The step model also carries a subtitle, and that is probably the formatted "step N of M" label. Binding the header title to subtitle gives the number that is missing. The cast and the StickyTitleHolder guard stay as they are, because only step entries get that holder.

I could format the number inside the adapter from the position and the step count. I don't want that. The view model already computes its subtitle, and counting in the adapter would have to skip non-step items, which could drift from the model's own numbering. Using subtitle keeps a single source for the label.

The test in UgcScreensTest needs a recipe with two steps so both "1 of 2" and "2 of 2" get checked. It names the recipe, steps past the earlier pages, adds the two steps, and opens the preview. Sticky headers are drawn onto the RecyclerView, not added as child views, so their text can't be found by looking through views. Instead the test takes the adapter as StickyHeaderAdapterMethods and goes over positions up to getHeaderCount. It skips positions whose getHeaderId is negative, then creates and binds a header holder for each remaining one and reads the first child TextView. The expected strings come from format_step_count with (1, 2) and (2, 2), so the wording isn't hard-coded. The test also counts how often "Simmer the peas in the stock." appears in the list and expects exactly one, so the duplicate can't come back. I'll capture a screenshot of the preview too.

One case to keep in mind is that header holders may exist for entries other than steps. The negative-id skip and the StickyTitleHolder check together should keep the test and the binding away from those. I still need to check that negative header ids really mark the non-step rows.